The header icons (jy_dongtai_dt_sy_1, jy_dongtai_dt_sy_2) and the selecticon arrow are looked up through the DrawableIds2 holder in CrafterActivity and several sibling screens. These image IDs should come from the mipmap resource holder instead, so that every screen resolves them from one place.

Today CrafterActivity imports app.res.DrawableIds2. It sets headRighimg to jy_dongtai_dt_sy_1 and headRighmsg to jy_dongtai_dt_sy_2 through that class. The same lookups show up in CommitteeActivity, GardaTecActivity, CommunityDynamicActivity, GardaTecMyPostsActivity, CommunityDynamicMineActivity, CrafterMineActivity and HousingMainActivity. Some of those also load selecticon for the title arrow. I want these IDs to resolve through app.res.MipmapIds. My reading is that the images are kept as mipmaps, so DrawableIds2 is probably the wrong holder, though I still need to confirm where the assets actually live.

The fix is to switch the import and the constant references over, file by file. Each screen keeps the same icon in the same view. I won't add aliases to DrawableIds2, since that would leave two sources for one ID. Before I do this, I need to check three things. First, MipmapIds must expose jy_dongtai_dt_sy_1, jy_dongtai_dt_sy_2 and selecticon. Second, I should find any other users of DrawableIds2 that are not in this set. Third, I should decide whether DrawableIds2 is still needed at all. A check should confirm that each header shows the same icons as before and that the project compiles.